The Proxy settings screen is out of step with the shared fragment and list-item code it depends on. The "Proxy" title needs to keep appearing, and tapping the proxy URL row or a rule row must open its edit dialog prefilled with that row's current text.

Today ProxySettingsFragment overrides setupActionBar to call super and set the "Proxy" title. In onRuleClick it passes the item's summary to showProxyUrlDialog for id 4, the URL row, and the item's title to showRuleDialog for every other row. The other RecyclerFragment subclasses (SettingsFragment, PermissionFragment, ActionListFragment, CacheManagerFragment and others) now override onActionBarCreated. If this fragment keeps the old name, its override probably no longer compiles or is never called, and the title goes missing. So I rename it and keep the super call.

The item accessors probably moved too. The URL value now looks to be under getTitle and the rule text under getLabel, so I switch both calls to match. I still need to check how the rows are built to confirm each field's meaning. The inline comment still says a rule's title is its text, which I should look at again. A test should check that each dialog opens with the exact URL or rule text of the tapped row, and that the title shows.